In the asteroid list, when the list is scrolled to the bottom, a tap in the gap below the last row (between Select and Cancel) does not pick the last asteroid. It should highlight it, so pressing Select then targets that asteroid. Near the buttons, missed taps are easy.

As I read it, the list screen probably turns a tap's y position into a row index from the scroll offset. It does not clamp that index. A tap below the last visible row then gives an index past the end, which either highlights nothing or points outside the asteroid array. Then Select has no valid target, or fails. My fix is to clamp the computed index to the last asteroid when the tap lands inside the list area but below the final row. I prefer that to shrinking the touch area, because a tap close to the bottom edge clearly means the nearest row. Taps on the Select and Cancel buttons themselves must still reach the buttons and not move the highlight. The upper bound also needs a check.

For the test, I open the simulation and go to the asteroid list. I drag far enough that the scroll reaches the end, wait a frame, and tap at WIDTH / 2, HEIGHT - 20. Then I press Select and wait for the solar system screen. The test asserts that system.asteroids[49], which I expect to be the last asteroid, is the camera target. The existing drag helper covers the scrolling.